The key listener shared by the movie, catch-up and series player screens is hard to read. Its constructor takes an unnamed integer parameter `i`, and each branch compares the key event's action against a bare `0`. Replace these with self-describing names so the intent is obvious to anyone maintaining the seek controls. D-pad seek behaviour must stay exactly as it is now.

`ActivityKeyListener` stores a `mode` and an `AppCompatActivity`. In `onKey` it switches on `mode`. Case 0 casts to `MoviePlayerActivity`, case 1 casts to `CatchUpPlayerActivity`, and the default casts to `SeriesPlayerActivity`. Each branch then checks whether `event.getAction() == 0` before handling `KEYCODE_DPAD_LEFT` with a 30-second backward seek. The value 0 is `KeyEvent.ACTION_DOWN`, but nothing in the code says so. The constructor parameter is named `i` even though it is assigned straight to `mode`.

I'm renaming the parameter to `mode` and replacing the three literal zeros with `KeyEvent.ACTION_DOWN`. `KeyEvent` is already used for the keycode constants, so it is already in scope. Because the constant equals 0, runtime behaviour is unchanged. I could also name the mode values 0 and 1, but that would touch every caller that constructs the listener, and those callers probably live in the player activities. I'll leave that for a separate step. This keeps the change to pure readability with no effect on dispatch.

No edge cases move: key-up events and non-matching keys still fall through as before. A test should confirm that a DPAD_LEFT ACTION_DOWN event in each mode still calls `seekBackward(30)` on the matching activity and reports the event as consumed. It should also confirm that an ACTION_UP event is not consumed.